When the colofon update is pressed and one of the seven background handlers fails, the user gets no feedback: no alert appears and the progress indicator keeps spinning forever. Once all results are in, the user should always be told how it went. On failure, show an "update failed" message and stop the indicator.

Right now the completion check in ColofonActivity fires only when aantalGedaan equals aantalTeDoen and aantalMislukt is zero. Each false result increments aantalMislukt, so a single failure skips the whole block. That block shows the text for ID 32 from the Teksten handler and, as its comment admits, is where the progress indicator gets dealt with. So a failed update leaves the looper visible with nothing to explain it. I want to make completion depend only on the count reaching aantalTeDoen. Inside that block I will branch: if aantalMislukt is above zero, show an OK-only alert with R.string.update as the title and R.string.update_mislukt as the message. Otherwise keep the existing teksten1 alert, still guarded for null. The indicator then hides in both cases. The == comparison still makes this happen exactly once per press, because aantalGedaan is reset in onClick. That onClick comment needs to say "reported" instead of "succeeded".

The update_mislukt string resource probably has to be added with the text "Bijwerken mislukt." The existing failure test should be turned around. After stopping the server and waiting for all answers, it should assert that the latest dialog's message is that text and that the looper is no longer shown.